The knockout draw list still styles itself through the old UefaTheme tokens: `dimensions.spacing` with long names like `large`, `small` and `extraSmall`; role-named typography like `body` and `label`; and role-named colours like `content.primary`, `content.secondary` and `content.tertiary`. The rest of the app is moving to the new design-system tokens: `sizes.spacing` with short scale names, size/weight-coded typography, and `neutral` text colours. This screen should match, so it renders consistently with other screens and keeps working once the old token groups go away. The layout and look should stay the same.

The knockout list composables pull every spacing, text style and colour from the old theme surface. `KnockOutList` pads its optional message and adds its trailing gap with `UefaTheme.dimensions.spacing.large`. It spaces the pairing rows vertically with `spacing.small`. The message text uses `typography.body` with `colors.content.primary`. `VersusLabel` and `TeamName` use `typography.label`, with secondary and primary content colours. `TeamHeader` pads with small/large and leaves an extraSmall gap beside the logo. `TeamSeparator` fills its fixed 50×5 dp bar with `content.tertiary`. The need is not a bug. The theme is being renamed, and the other screens are already being moved to `sizes.spacing.{xs,s,m,l,xl}`, `colors.neutral.text0N`, `colors.elevation.*` and names like `s_150_System` or `xs_130_SystemSemi`.

I'll follow the same mapping the sibling screens use so the whole app stays consistent. For spacing, large becomes `l`, small becomes `s` and extraSmall becomes `xs`, all under `sizes` rather than `dimensions`. For colours, content.primary, secondary and tertiary become `neutral.text01`, `text02` and `text03`. For typography, `body` becomes `s_150_System` and `label` becomes `xs_130_SystemSemi`. That matches what the debug screen and player header pick for the same roles. I could instead add local aliases or keep the old names as wrappers, but that would leave this screen using a vocabulary the rest of the codebase is dropping. A straight rename is cleaner.

Some details need care. `TeamName` calls `.copy()` on the label style, and that stays a plain copy of the new style. The Spacer beside the logo uses padding on all sides, so it is still twice `xs` wide. The existing comment there names "extraSmall", which is now slightly stale, so I'll probably reword it. The gap after the message is still always added, and an empty list still shows only the message and the gap. Whether the new tokens have exactly the same dp and font values as the old ones depends on the theme definitions, and I still need to check them. If they differ, the screen shifts slightly, and that change is what the design system intends.

Other files are updated the same way, and I should grep for any leftover `dimensions.` or `content.` references in this module. Once the old token groups are removed, the compiler will be the main check. Beyond that, a screenshot or preview test of the list should pin down the result. It should cover a message with pairs, an empty list, and a team without a name showing the separator bar. That way any visual drift from differing token values shows up explicitly.